The trip screen tests are loose in a few places and leave one behaviour untested. The start-event wait takes any single event, even one missing the trip's start details. The expense entry types "5", but the field reads typed digits as cents, so "5" is not five dollars. Starting goes through a label lookup that may not land on the intended button. Trip events can also sit waiting for a GPS fix that never comes in the test. Beyond fixing these, I want coverage that a half-typed start form is still there when the user leaves with back and reopens Trips.

The test currently starts a trip with click("Start") and then waits for the start event with a condition that ends in "|| tripEvents().size() == 1". That makes the first clause meaningless, so the wait really only asks for one event. I'll reduce it to exactly that. The WA.WATID check of "50" that follows does the real verifying. On the end screen the test types "5" into expenseInput. The field takes cents as they are typed, so "500" is what shows 5.00. I'll change the input and leave a comment saying so, because the reimbursement assertions further down depend on this amount.

Starting by the label "Start" is fragile. Another visible view could carry that text, or the label could change. Calling start.startButton.performClick() fires the controller's own button directly. For the end step I keep click("End"), since nothing suggests that lookup is ambiguous. Trip events are held until GPS stitching finishes, and the test environment has no fix. So I'll add a serverSetting for device.gps.max.wait.time of "2" next to the mileage settings. Events then go out after at most 2 seconds instead of stalling the waitFor calls. The new receiver test sets the same setting through the store for the same reason.

The new test, startScreenDraftIsKeptAcrossLeaving, should copy what a real user does. The controller probably saves a draft only once the user has actually interacted with a field, so a bare setText might not count as editing. Before typing I dispatch an ACTION_DOWN MotionEvent at the odometer input. Then I set "1300" and "Depot run", call start.onBack(), and wait for the home tiles to show "Trips". After that I reopen Trips and wait for a TripController whose visible texts include both values. Checking both fields catches a draft that only partly restores.

Some things I'll leave alone. The commuter-distance error test stays as it is; it already asserts the dialog text and that the trip is still started. I also won't assert draft clearing after a completed trip here, because that belongs in a separate case if it's wanted. Whether the controller actually persists a draft on back is something I still need to confirm in the trip controller. If it doesn't, the new test will fail until that behaviour exists.